In HomeFragment, two private helpers carry an odd "Instance" suffix: one animates the answer options in, and one shows the red-packet tips. The suffix says nothing and doesn't match the naming of the other helpers, which makes the fragment harder to read. The names should describe only what each helper does, and the KDoc on the start animation state should name the helper correctly, with no change in behaviour.

HomeFragment has two private helpers, animateOptionsInstance, which builds the ViewAnimHelper staggered slide-up starting at tv_answer1, and showRedTipsInstance, which returns early when AppConfig.isLoggedIn() is false and otherwise hides lottie_view_red and shows tv_main_red_tips. Neighbours like playWithdrawLottie and showErrorPanel have no such suffix, and "Instance" here is unclear. Nothing about instances is involved. I'll rename them to animateOptions and showRedTips. Both are private, so the only references should be inside this class. From what I can see, those are the call in the not-yet-eligible branch that also computes needNum, and the call after the try/catch in the success callback. I'll still search the file to be sure nothing else refers to them.

The KDoc above startPosition names animateOptionsInstance as the function that staggers the options by 0, 50 and 100 ms, so that comment needs the new name too, or it will point at something that no longer exists. I'm not changing any logic, including the login guard and the animation parameters. A compile check and a quick look at the home screen animation and red-tips display are enough, since nothing here affects behaviour.